A tap on a teacher row in the My Teachers list goes through the shared form click listener instead of this screen's own listener. The tap should reach the adapter's listener with that teacher, so the screen opens the right person without depending on the unrelated form module.

Today MyTeachersAdapter binds each row with FormViewClickListener(this, person). That class belongs to the form module, and it gets the adapter and the person rather than the Listener the adapter was built with. Whether it ever calls listener.onItemClick, and in what way, is hidden behind an unrelated helper. The adapter already holds a `listener` whose onItemClick(person) is exactly the callback the fragment implements. So I'll bind the row with a plain lambda that calls that method with the person for the row and drop the form import.

I won't change FormViewClickListener to fit this adapter. Other screens are being moved off shared dispatch listeners the same way, NavigationDrawerClickListener for example, which suggests the goal is to get rid of those classes. Rows get recycled, so the lambda is rebuilt at every bind and captures the current person, not a stale one. A test should bind a few items, tap each row, and check that onItemClick gets the matching Person each time.